When a driver finishes a reception or an arrival with several photos, each photo is uploaded on its own. If the server's reply to one upload is lost or comes back truncated, the app should not let that one bad reply decide the outcome for the whole batch. The failed photo should stay pending locally so it can be retried. The photos after it should still be sent, and each one the server accepts should be treated as sent. This matters because today one dropped reply may lose a photo, or hold back photos that did reach the server.

The picture upload path, savePictureArribo, probably reads the server's reply by handing the body straight to Gson and trusting the result. Two of the other changes point that way. SyncAllTask now guards against Gson returning null for an empty body, and several other tests now cut replies to zero characters. I still need to check how the reception flow (RecepcionActivity, which writes the fotos table with its sincronizada flag) and the arrival flow (NotificarArriboActivity, which keeps rows in foto_arribos keyed by path) handle a bad reply for one picture. The likely outcomes are a null dereference on an empty body or a JsonSyntaxException on a truncated one. Either would escape the per-picture loop and decide the fate of the whole batch.

The fix I want is per picture. An unreadable reply, whether null or malformed, counts as a failure for that one picture only. Its local state stays as it was, and the loop moves on to the next picture. Wrapping the whole upload in one try/catch would stop the crash, but it would still drop the pictures after the failure. A local check per picture keeps each one independent, which is what these flows need. It also matches the way the SyncAllTask change turns a null response into a failed response object instead of throwing.

There are two cases to cover, and I want a test for each. A reply cut to 5 characters is non-empty but not valid JSON, so parsing throws. A reply cut to 0 characters makes Gson return null without throwing. In both cases the outcome has to be "not sent". The stub's cutNextReply only affects the next call to the named method. That means the first picture gets the bad reply and the second gets a normal one, so each test checks both sides at once.

For the reception flow, the test writes two real JPEG files into the app's files directory and builds Picture objects pointing at them. It arms a 5-character cut on savePictureArribo and starts RecepcionActivity for movement 1003. It then fills the rating, name and signature in RecepcionesEnvironment.valores_recepcion and clicks finish. It waits until the stub has seen two pictures and no ProgressDialog is still showing. After that it asserts that exactly one row in fotos has sincronizada = 0. The wait on the dialog matters, because the count is only meaningful once the background work is done.

For the arrival flow, the test goes through the older navigation: MovimientosActivity, choosing "Norte", then the arrival button, the movement selection, and NotificarArriboActivity. It builds the pictures from in-memory bitmaps with paths in the files directory, arms an empty reply, selects the first arrival type and clicks finish. It waits for the activity to finish and asserts that the stub received two pictures. It then queries foto_arribos by path and expects rows for the first picture only. The saved picture's rows should be cleared and the failed one's kept for a retry.

Both tests need the Picture entity imported, and they rely on the stub's reply-cutting already being available, as the other test files use it. The production side has to change in both the reception upload and the arrival upload. I should also check any shared helper they go through, so that a null or malformed reply counts as a failure for that picture instead of escaping the loop.